The names on ChoiceButton do not describe what it does. The constructor flag `isHidden` never hides anything: the button is still made visible and only starts disabled. The property `isFinished` really means "currently selected". Both names mislead anyone reading or changing the quiz screen. They should say what the code actually does.

Right now ChoiceButton takes `isHidden`, but the setup code sets `view.visibility = View.VISIBLE` no matter what. When the button is not preselected, the flag sends `ButtonEvent.Disable` to the state machine. The button stays on screen, just disabled, so "hidden" is the wrong word and `isDisabled` matches the behaviour. `isFinished` only checks `stateMachine.state == ButtonState.Selected`, so `isChosen` fits better. I am renaming rather than changing any logic. The order in the `when` stays as it is: a preselected choice still goes to Select even if the disabled flag is also set. I will fix the comment above it so it no longer talks about hidden choices.

The callers have to change too. QuizFragment passes `isHidden = isAlreadyDone` as a named argument. It also reads `isFinished` in `updateConfirmCardVisibility` and in the confirm card click listener. A few other places may refer to the old names, so I still need to search for them. Existing tests should pass unchanged once they use the new names. Two cases are worth pinning down. A button built with the disabled flag and not preselected should start disabled but visible. A button built with the flag and also preselected should report `isChosen`.